The full-screen viewer can only show items from some of its sources. It has nowhere to hold web design results, empty room items, article lists, the article currently open or its raw response, and it cannot mark itself as paused. Opening it from those screens should work the same way it already does for the other sources.

The shared AppState object already holds a lot of cross-screen state: flags, a set of strings currently called tagSet, slideshow indexes, and booleans like saveRequested and refreshUserDesigns. The full-screen viewer reads its data from there. But nothing in AppState backs the web design, empty room or article sources, so those paths have nothing to read. My plan is to add public ArrayList<Item> fields for each source, plus a single articleItem and articleResponse for the open article. I also want two booleans, articlesChanged and fullscreenPaused, both defaulting to false. They sit beside the other refresh flags, matching how this class already works, and I don't want to add a separate holder object.

I'm also renaming tagSet to stringSet. Every use of tagSet in other files has to be updated, and I still need to check those callers. Separately, AppCache gets a static pendingState slot, probably for passing state between screens. The new lists start out null, so the viewer should probably treat null as empty. A test should open the viewer from each new source and check that the right list is shown, and that pausing is remembered.